The wheel picker class in the pattern library, com.drarivia.patternlib.solvera.WheelView, has a very generic name. It is easy to confuse with other wheel widgets and with similarly named classes from other libraries, and that causes import mix-ups. It should be renamed to SolveraWheelView, the name callers will now use. Every user in the app, including the runnable that snaps the wheel after scrolling ends, has to follow the new name. Scrolling and snapping must keep working exactly as before.

Today WheelSnapRunnable keeps a public final WheelView field. Once scrolling stops it reads savedScrollY and itemHeightSaved, then splits the position into a quotient and a remainder. A remainder of zero sets selectedIndex to divided plus offset and calls the static WheelView.notifySelection. Any other remainder posts a runnable that smooth-scrolls either forward by one itemHeight or back to the item boundary, updates selectedIndex, and notifies. The comment states that exactly half rounds back. None of that logic needs to change. The only thing that has to move is the type name: the import, the field type, the constructor parameter, and the three static notifySelection calls. I'm not keeping a WheelView alias or subclass for compatibility. That would leave the ambiguous name in place, and removing the ambiguity is the whole point. The constructor's javadoc still mentions "WheelView". That is harmless, but I could update it.

The class itself is probably renamed in the library, and other places that reference the old name still need a look: layouts with fully qualified tags, other runnables and listeners, and any reflection or proguard rules. A test should confirm that the snap behaviour is unchanged. With an item height of 40 and a scroll of 150, it should snap forward to the next index. A zero remainder should select divided plus offset directly. In both cases notifySelection should fire exactly once.